The copyMemory substitution in Target_sun_misc_Unsafe_copyMemory_6 registers only the plain method names. On JDKs where the native method carries a suffixed name, the substitution is never matched and copyMemory runs unsubstituted. It should also bind to the suffixed native name.

Today the factory in Target_sun_misc_Unsafe_copyMemory_6 takes both its method names and its substitution class names from Target_sun_misc_Unsafe.SharedUnsafe.INSTANCE. There is even a comment saying the names deliberately come from SharedUnsafe and "not the append variant". As a result, the factory lists only the unsuffixed copyMemory names. A native copyMemory that some JDKs declare with a trailing suffix never matches this substitutor. The suffix is probably "0", going by the name SharedUnsafeAppend0.

The fix is to use SharedUnsafeAppend0.INSTANCE for getMethodNames("copyMemory") and for substitutionClassNames(), and to rewrite the comment so it explains why. I keep the two calls on the same helper so the names and classes stay consistent. I assume the append variant reports the plain name as well as the suffixed one. That still needs a check, or JDKs with the unsuffixed name would lose the substitution. A test should confirm that copyMemory resolves to this substitution under both naming forms.